The preset and schedule time-table states name the same things differently. They mix isFullWeek, selectableDayOfWeeks, currentSelectedDaysOfWeek, status and currentOperationList. The helper calls also mix free-function and extension style. Several reducers no longer line up with the state they copy. The naming should be consistent across both features so the reducers compile and read the same way.

InitInfoReducer builds the preset state with selectableDayOfWeeks and isFullWeek. It computes fullness as true when dayOfWeek is empty, and otherwise by calling checkFullWeek(presetItem.operationList). Meanwhile OnSaveSuccessReducer already uses newOperationList.checkFullWeek() as an extension. The other reducers still pass lists into free functions, or use status, currentOperationList and similar old names. The state classes are being aligned on selectableDaysOfWeek, hasFullOperation, operationList and editStatus, so each copy call that uses an old name has to follow. I rename here and switch to the extension form rather than keeping both shapes of the helpers.

The behaviour must not change. The empty-list shortcut stays, so checkFullWeek is still not called for an empty dayOfWeek. The schedule reducers' function-literal supertypes also need to become plain function types. I still need to check the declarations of selectableTouDayList, updateOperationList (now named type and operation parameters) and isOverlapped. A test should pin down that an empty day list gives hasFullOperation true, and that a non-empty one follows the operation list.